The dialog-building code in this screen holds the inflated two-button dialog layout in a local named viewOointer. The name is a misspelling that tells a reader nothing, and it is used over and over across the method, so the dialog setup is harder to read and search than it should be. The same kind of typo shows up in local names, parameters and properties in other screens too. I want these identifiers spelled correctly and descriptively, with no change to how any dialog looks or behaves, so the code is easier to maintain and grep.

The method inflates R.layout.dialog_two_buttons into a local called viewOointer. That local then drives everything else. It looks up titleView and hides it. It hides or relabels okDialogButton and cancelDialogButton based on isShowOk, isShowCancel, titleButtonOk and titleButtonCancel. It attaches the given listeners, or falls back to dismissing dialogConfirm. It fills txtDialogGeneric with the message or an empty string, sets minimumWidth from the display width, and is finally handed to setContentView after requestWindowFeature(Window.FEATURE_NO_TITLE). The logic is fine. The only problem is the name, which is unclear and appears more than a dozen times.

I'll rename it to dialogView. That name says what the value is, the root view of the dialog's content. The sibling code in the project already uses dialogView for the same role: compartirEstanciaSubmit takes a dialogView: View parameter and calls findViewById on it the same way. Calling it just view would be shorter but easy to confuse with other views in the class. Keeping the word pointer from the odd spelling would be misleading, because this is a View and not a pointer. Pulling the repeated findViewById calls for okDialogButton and cancelDialogButton into their own locals would also tidy things up. I'm leaving that out so the change stays a pure rename that is trivial to review.

There are no behavioural edge cases, because nothing but the identifier moves. Every use has to change together, including the minimumWidth assignment and the setContentView call near the end. If I miss one, the code won't compile, so a mistake can't slip through silently. The ordering of requestWindowFeature before setContentView stays as it is. So do the width arithmetic of withDisplay minus withDisplay / 20 * 3, the window!! dereference, and the try around show(). withDisplay is arguably misspelled too, but I'm keeping this step to the one local.

The same cleanup goes through other files in the same pass:
- tipoFlujoAcomapanante becomes tipoFlujoAcompanante
- shoppinCartAlreadyChecked becomes shoppingCartAlreadyChecked
- detalleTransportaion becomes detalleTransportacion
- listenerProcesPayment becomes listenerProcessPayment
- buton becomes button
- base_ativity becomes baseActivity
- layoutMnager becomes layoutManager
- adpterHotels becomes adapterHotels
- exchageHotelSelected becomes exchangeHotelSelected

Most of these are locals or parameters and stay within their files. shoppingCartAlreadyChecked, though, is a public var, and compartirEstanciaSubmit is internal. Any callers that pass its parameter by name, and any other code that touches the cart flag, still need a look so everything is renamed consistently.

A test doesn't need new logic here. It should pin down that the two-button dialog behaves as before. With isShowOk or isShowCancel false, the matching button is hidden. Custom button titles and listeners apply. A null listener dismisses dialogConfirm. The message text appears, or stays empty when it is null. The content view is the inflated layout. Above all, the project must compile cleanly.